The shared page-controller base no longer matches the classes it talks to. The page renderer now reports its layout area through one bounds-based set of accessors. The page adapter and the controller interface have renamed several methods, and the interface now also asks controllers whether a fling or scroll animation is running. Because of this, the base class and every controller built on it fail to build. Bring the base class in line with these APIs without changing how paging, flinging or edge detection behave. Also let subclasses keep the size of the view the pages are laid out in, and record whether a drag is moving whole pages.

Today the base controller reaches into the renderer through a mix of names: `viewRect`, `getWidth`, `getHeight`, `getBottomLimit` and `getTopEdge`. It calls the adapter through `getItemCount`, `getPageAt`, `isAllLoaded`, `isComplete`, `attachPage` and `attachChild`. It implements the interface methods `setTouchUnit`, `pointToPosition` and `updateSlidingView`, and it calls `setProgress` on the sliding view. The renderer now exposes a single `bounds` rect with `getBoundsWidth`, `getBoundsHeight`, `getBoundsTop` and `getBoundsBottom`. The sibling controllers, `ListPageController` and `FlipHorizotalController`, and the view `ListImageView`, are moving to those names too. So this file has to follow, or nothing compiles.

Most of the work is one-for-one renaming, and I want to keep every expression's shape the same. The paging step stays four fifths of the render height. The forward case still snaps to the child's bottom when less than a fifth of a screen would remain. `getPositionRelation` still takes the layout rect, now `bounds`. In `setPageHelper` and the image-helper path the rate formulas keep their existing asymmetry. One uses the render width as the numerator and the other uses the rect width. I only swap the accessors. `scrollToPosition` now fetches the helper with `getPage`, and a placeholder is attached against `pageRender.bounds` with attach false, which matches what `ListPageController` now does. `attachPage` and `attachChild` keep their own names but forward to `loadSingleImage` and `loadChildImage`.

Two adapter changes flip meaning, so they need care. The end-of-list check used to return `isAllLoaded()`. It now returns `!canLoadMore()`, which I take to mean the same thing: we are at the real end only when nothing more can be loaded. The check in `setVisible` used `!isComplete()` and now uses `!isEmpty()`. Those are probably not exact synonyms. I should look at the adapter to confirm when helpers get recycled and animation cancelled, and update the comment there, which still talks about the adapter not being complete. The last-child index test is `pos + childCount - 1 == getPageCount() - 1`, so `getPageCount` has to count the same pages that `getItemCount` did.

On the interface side, `setTouchUnit` becomes `setProgressUnit`, `updateSlidingView` becomes `resumeRendering` (which now calls `bindChapter` on the sliding view), `pointToPosition` becomes `clampOffset`, and `updateSize` calls `computeTransformedDelta`. The name `clampOffset` is unclear for a method that returns the index of the visible child under a y coordinate. I keep its body unchanged and leave the javadoc accurate. `ListImageView` also calls `isAreaVisible`, `getTouchUnit`, `hitTest` and `isZoomed` on the controller. I still need to check that those are defined somewhere in the hierarchy.

The interface also now needs `isScrolling`. The base class already holds a `flingRunnable`, so the simplest answer is to return true only when that runnable exists and reports it is scrolling. Tracking a separate flag would drift out of sync with the runnable. A null runnable has to return false, not throw. I also add protected `viewWidth` and `viewHeight`, set through a small `setViewSize` method, so subclasses can lay out pages without asking the renderer each time. Alongside them goes a public `pageScrolling` boolean, false by default, for drags that move whole pages. Nothing in this file reads these yet, so subclasses or the view will have to set them. That wiring still needs a look.

Tests should pin down behaviour that must not move. `isAtEnd` must be true only when the last child's bottom is at or above `getBoundsBottom` and `canLoadMore` is false. The paging offsets must match for a render height like 2000, giving a step of 1600, including the near-bottom snap. `scrollToPosition` must attach placeholders with `bounds`. `isScrolling` must be false with no fling runnable and follow the runnable otherwise. `setVisible` must recycle helpers only under the intended adapter state.